The repository classes that wrap our network services (payments, checkout session, enrollment, card info) return the project's own ReactiveSingle and ReactiveCompletable wrappers instead of RxJava's Single and Completable. Callers and data sources such as the payment-methods remote and the event-config source have to deal with these wrappers even though they only want standard RxJava streams and operators like Single.just. Repository methods should return io.reactivex.Single and io.reactivex.Completable directly, with the same threading behaviour as today, so consumers can compose them with ordinary RxJava code.

Today PaymentRepository imports ReactiveSingle and ReactiveCompletable from the reactive package and uses them as the return type of every method: validateOtp, createPayment, abandonPayment, fetching a payment method, fetchPseBanks, the payment method info call, startPayment and submitPaymentCode. Each one wraps a services call in applySingleScheduler or applyCompletableScheduler from BaseSchedulingRepository. The base class decides where results are observed. If a ViewState is given it uses observeOn with it. Otherwise, when Looper.myLooper() is the main looper, it observes on SchedulerProvider.mainThread(). Off a looper thread the stream goes through unchanged. The wrapper types run through that whole chain, so I can't change one repository alone.

I want the standard types everywhere rather than adding conversions at the edges or a typealias in the reactive package. A conversion layer would mean every consumer, such as PaymentMethodsRemote building a cached result with just, keeps two parallel type families. A typealias would hide what callers really get. So the base class's two helpers take and return Single<T> and Completable. Then PaymentRepository, CheckoutSessionRepository, EnrollmentRepository and CardInfoRepository switch their imports and signatures. ViewState stays in the reactive package and stays the parameter type. The method bodies, the viewState defaults and the arguments passed to the helpers stay as they are.

I still need to check a few things. The service interfaces (PaymentApi, CheckoutSessionApi, EnrollmentApi, CardInfoApi) must already return, or be changed to return, io.reactivex types. Otherwise the calls into the helpers won't type-check. observeOn is called with a ViewState, so ViewState has to be usable as an RxJava scheduler, or an observeOn extension on the new types has to exist. SchedulerProvider.mainThread() has to hand back an RxJava Scheduler. The downstream interfaces also need the same swap: PaymentMethodsRemote's fetch methods and EventConfigSource.loadEventConfig. Any other implementers or callers that still name the wrappers need a look too, and so do test doubles.

For tests, I want to pin down that the return types are the plain RxJava types and that the scheduling rules still hold. A supplied ViewState should decide where results are observed. A call made on the main looper should observe on the main thread. A call from a thread without a looper should leave the stream as it was. One check on PaymentMethodsRemote should confirm that a cache hit with a matching id emits the cached entry. A null id or a cache miss should still go to the API with that id.